On a device whose locale writes digits in another script, such as Arabic (Egypt), an agent who searches for a customer account and opens it does not get the transaction history. The history should load the same as under an English locale, since agents in such regions commonly run their phones in Arabic.

The agent's account history builds its date range in AccountHistoryFragment. The labels are formatted with a SimpleDateFormat using the pattern "dd/MM/yyyy", and the date pickers rewrite them with String.format("%02d", ...). Both use the default locale. Later, doInBackground reads those labels back and rebuilds yyyyMMdd strings with more default-locale String.format calls. Under ar-EG these probably come out in Arabic-Indic digits. That would break the parse or send a date the server cannot read, so the list never fills. I will pin these formatters to Locale.ENGLISH. Parsing leniently in the device's locale is not enough, because the request dates must be plain ASCII digits. The year is joined as an int through string concatenation, so I leave it alone. The dashboard's yyyy-MM-dd start date has the same flaw, and I will fix it alongside.

The test signs in before switching the default locale to ar-EG and restores it in a finally block, so other tests are not affected. It then searches for account 1000000011, taps that row, and waits until either the adapter exists or an alert appears. That way a failure shows up quickly and is not a timeout. It asserts that exactly 2 history rows appear.